On the GM combat tab, swiping away the character whose turn it is leaves no one holding the turn, and the turn order loses its place instead of carrying on with whoever follows. The tab also never unregisters its broadcast receiver when its view is torn down. Both should be fixed so combat continues correctly.

In the swipe handler, turn_position is reset to -1 and then set to the last index whose character has isTurn() true. If the swiped character was the one with the turn, nothing is flagged, so turn_position stays -1, and as the comment admits, no adjustment happens. The flow of combat breaks exactly when the acting combatant is removed. I want the fallback to be GMScreen.turn_number rather than -1. After the removal, turn_number still sits just before the character that came after the removed one, so later code that adjusts from turn_position has a real place to work from. The loop keeps "last flagged index wins" for the normal case. The field's doc comment needs to change too, since -1 no longer means "no turn".

Separately, the view registers mReceiver with LocalBroadcastManager but nothing unregisters it. A recreated view probably stacks a second receiver, and the old one outlives its views. Unregistering in onDestroyView ties the receiver's lifetime to the view that registered it, in the same way the activities now unregister theirs in onDestroy. A test should swipe away the current-turn character and check that the turn moves on to the next one.